The event that the payment callbacks post on EventBus after a consult is paid has a generic name (NamedValue). That name hides what it signals. QuestionActivity and the other subscribers close or refresh when it arrives, so the event type should say "consult paid" and the purpose should be clear to readers.

Today QuestionActivity registers on EventBus in setup and has an onEventMainThread(NamedValue) handler. The handler calls finish() for any non-null event. The only posters are the choice-pay callbacks, which post new NamedValue("123") once payment succeeds. The type carries nothing useful, and its name says nothing about payment. A reader of QuestionActivity cannot tell why the screen closes. I am renaming the type to a payment-specific event, ConsultPaidEvent, rather than adding a second event beside it. Keeping both would leave two types for one signal, and a subscriber could listen to the wrong one.

EventBus dispatches on the parameter type. That means every subscriber and every poster has to switch together, or a handler will silently stop firing. The set to switch includes the hot-question screens and pager, the answers list, the technician detail, the question details and the Ceefax activity. Imports and the register comment need updating too. I will search for any remaining NamedValue use. A test should post the new event and check that QuestionActivity finishes.